The menu test suite covers saving a valid profile edit, but nothing checks what happens when a user submits bad input. If the profile form is saved with an empty first name, or the fitness settings are saved with a height outside the allowed range, the app should show an error toast, keep the user on the same screen, and leave the stored user data unchanged. Without a test for this, validation could regress and bad values could reach the backend unnoticed. Please add coverage for both cases. Also tidy the unused assertion imports.

The suite already walks through the menu. The nearby profile test taps the actionMenu tab, opens mLinearProfile, waits for mTextInputFirstName to load, edits it, saves, and checks through MorpheusSDK.getInstance().getMorpheusUserData() that first_name changed. There is no matching negative case. So I want one test that exercises both the profile form and the fitness settings screen, and ends by confirming the stored data is still the original. The fixture seeds "Ann" and height "170", as the awaits in the test rely on.

For the profile half, I clear the first-name field, let the looper settle with idle(), and tap mSaveButtonProfile. Two things matter here. First, the latest toast should contain the string resource login_error_firstname_field_required. I look that up with nav.getString so the test doesn't break if the copy is reworded. Second, shown() should still be a ProfileFragment, which proves the save didn't navigate away. That means importing ProfileFragment and Robolectric's ShadowToast.

For the fitness half, I go back with onBackPressed, open mLinearFitness through the existing openSettings helper, and wait for fitness_height to read "170". Then I enter "250" and tap settings_save_button. I match the toast with startsWith on "Height must be between 120 and 214" instead of an exact match, because the message may go on to show units or other text. I'm probably relying on that literal in the fitness screen's validation, so it needs a check against the source before I commit to it. I use 250 because it is clearly above any reasonable upper bound, so the test doesn't hinge on whether the bound is inclusive. Testing the exact edges would need a separate test.

The final assertions read the user data through the SDK again and check that first_name is still "Ann" and profile.height is still "170". This is the core point: rejected input must never be persisted. Covering both fields in one test also shows that the earlier rejected profile save left nothing behind. assertFalse and assertNull are unused in this file, so I drop those imports.